The filter editor test selects a filter by calling performItemClick on the thumbnail list directly. It never checks that a real finger tap on a thumbnail reaches the list's item handling. The test should drive the selection the way a user does, so that it proves tapping a filter tints the preview and marks that thumbnail selected.

Right now filterEditorTintsAndSavesOnSwitchAndDone takes the fourth child of activity.filterList and calls performItemClick(thumb, 3, 3). That calls the click path directly and skips touch dispatch, hit-testing and the list's own tap detection. If the list stops routing taps to its items, for example because something intercepts touches, the test would still pass. I'll compute the centre of that thumbnail from getLeft/getTop plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point through filterList.dispatchTouchEvent. This matches the tap helper style used elsewhere in the tests.

A list usually reports the click from a posted runnable rather than inline, so I'll advance the main looper by a second with idleFor before asserting. The assertions stay the same: previewImage has a colour filter and effectAdapter.selectedPosition is 3. This needs a MotionEvent import in this file, which probably isn't there yet and needs a look.